On the photo index, thumbnails load asynchronously into grid cells that the RecyclerView reuses. When a load finishes after its cell has been rebound to another photo, the old picture must not land in that cell, but the decoded bitmap should still be kept in the image cache under its own path. Tests should pin this behaviour down. Separately, the grid test hard-codes three children, so it breaks whenever the configured list of photo files changes. It should follow that list instead.

The grid test opens the index and asserts exactly 3 children in the thumbnail RecyclerView. It then checks the first three thumbnails decode through Glide as ARGB_8888 and carry the expected THUMB_COLOURS. The 3 is a literal, while the real source of the file list is the R.array.Gallery153445_photo_index_files string array. I'll compare the child count to that array's length. The colour loop stays at three because THUMB_COLOURS only describes three images. One caveat: getChildCount only counts laid-out views, so this comparison probably only holds while the list fits on screen. That is worth keeping in mind if the array grows.

The bigger gap is recycling. Each cell's ImageView is tagged with the path it currently shows. A slow load for an earlier path can finish after the view has been rebound. ImageLoadTask's onResourceReady needs to compare the view's tag with its own path, and I still need to check that it does. If they differ, it should skip setting the drawable but still store the bitmap in ImageCache, so the decode isn't wasted.

I'll test this directly rather than trying to provoke the race through the RecyclerView, which would be timing-dependent. I'll build a bare ImageView with 80×80 layout params and tag it "newer.jpg". Then I'll run onResourceReady on a task for "older.jpg" with a fresh 8×8 bitmap. The view's drawable must stay null, and ImageCache's entry for "older.jpg" must hold that exact bitmap instance, which assertSame checks.